The wind station display window has its own main entry point that takes a file path from the command line and opens itself. It is a leftover debugging launcher rather than part of how the application uses this window. It should be dropped so the class is just a reusable display component.

Right now WindGenStationDisplay ends with a static main that builds a File from args[0] and uses SwingUtilities.invokeLater to construct the window and make it visible. It is the only user of the SwingUtilities import. This entry point does no argument checking, so running it with no arguments fails on the array access. It also ties a standalone launch path to a class that is otherwise just a JFrame driven by its constructor and table model. The cleanest fix is to delete main and the now-unused import rather than harden it with argument validation, since nothing in the window's behaviour depends on it.

The constructor, the refresh logic that ends in tableModel.fireTableDataChanged(), and the remaining imports stay as they are. I still need to check that no build script, manifest or launcher names this class as a main class. There is no behaviour to test beyond the project still compiling and the window still opening from its normal caller.